The account-switching screen writes every stored account's full data to the log while it sets up: first the raw JSON string, then the filtered list of account objects. That puts personal account details in device logs. Logging should still show what happened during setup without printing the account contents.

In setUp, SwitchAccountActivity calls Log.e twice. The first call interpolates KVPool.accountList, the raw stored JSON. The second interpolates newList, so every DataBean's toString output ends up in logcat. Those beans probably hold user names, tokens or similar fields. Even if they don't, a full account dump doesn't belong in logs that any connected tool can read. What the log is useful for when debugging is the shape of what came back: whether anything is stored, and how many accounts survive filtering.

So I'll keep both calls and the TAG, and change only what they print. The first will print the length of the stored string, which distinguishes empty from non-empty. The second will print newList.size, so you can still see how many accounts survive filtering. I'm not removing the logs or gating them behind a debug flag, because the goal is to keep the diagnostic and just drop the payload. The parsing, the filtering and the write-back when sizes differ all stay as they are. One thing still needs a look: whether other places in the project log KVPool.accountList or DataBean instances.